The ranking list screen no longer fits the reworked shared recycler-view activity base class: its overrides for fetching, retrying, presenter setup, initial data and teardown target hooks and presenter accessors the base no longer offers. It also crashes when a ranked entry is tapped whose banner is missing, because opening the detail page requires the banner as well as the movie id. The screen should build against the current base class, keep loading the full ranking in one request with paging off, and open a movie's detail page from its id and type even when no banner is present.

Today RankingListActivity overrides refresh, loadMore, initPresenter, initData(savedInstanceState), onEmpty and isLoadMoreEnabled, and reaches the presenter through mPresenter with attachView and onDestroy. The base class has moved on. Fetching now goes through requestData, retries through showStatus, and setup is split into initListeners, initContent(bundle) and a no-argument initData. The presenter is stored and read with setParam and getParam, and bound and released with attach and detach. The sibling fragment is being moved to the same accessors, so I follow that shape. RankingListPresenter.refresh(type) fetches the whole ranking in one call and shows the loading state only when type is "loading", so both requestData and showStatus can simply call it. A retry repeats the full load.

I create the presenter in initListeners, since that is where the base now expects wiring to happen. initContent stays empty because this screen reads nothing from the bundle. The analytics call, AnalyticsTracker.trackRanking, moves into the new initData. onEmpty goes away because it did nothing. The screen opts out through isRefreshEnabled returning false. Whether that fully covers the old "no load-more" intent depends on how the base now treats paging, and that still needs a look. In onDestroy I keep the existing order: super runs first, then the presenter is detached.

The crash comes from onItemClick. It calls openMovieDetail with the image view for a shared-element transition, plus banner!! and movie_id!!, so any item without a banner throws. I could guard the banner and skip the click, but then those movies could never be opened. Instead I route through AppUtils.openDetail with the movie id and movies_type, defaulting to 0 when the type is null. That drops the shared-element transition, which I accept. The item itself is still asserted non-null with !!, so a position outside the adapter's data would still throw. The adapter construction also gets an explicit cast to BaseQuickAdapter<AboutMovieBean, BaseViewHolder> to match the declared return type. I should confirm that RankingMovieAdapter really extends that type, or the cast fails at runtime.

A test should check three things. Opening the screen issues exactly one ranking request, showing loading only for the "loading" type. A retry issues the same request again. Tapping a row whose banner is null opens the detail page with that movie's id and a type of 0 when movies_type is null, instead of crashing.